The meeting tests each carry their own "wait half a second so in-flight replies land" helper, or they inline the same deadline loop. The copies can drift apart. One shared settling step should serve every test class, so the tests stay consistent and are easier to maintain.

At present, MeetingScreensTest has a private static settle() that sets a deadline 500 ms ahead and calls MeetingTestSupport.waitFor until the current time passes it. EntryFlowsTest calls a settle() of its own. MeetingSessionTest inlines the same deadline into a waitFor condition. MeetingTestSupport.finish repeats the loop before stopping the server. I am moving that body into a public static settle() on MeetingTestSupport, documented as running the main looper for half a second. finish then calls it before server.stop(). Every test calls MeetingTestSupport.settle() instead of keeping a local copy.

In MeetingSessionTest, the combined condition becomes waitFor on the mode change followed by settle(). That keeps the guarantee of at least half a second after the mode change is requested, though the half second now starts after the flip, so the test can run slightly longer. The private helper in MeetingScreensTest goes away. The now-unused Looper import in EntryFlowsTest should be dropped. No behaviour assertion changes, so the existing tests passing unchanged is the check.